In a lazy list section, item keys are generated inside the key lambda and share one mutable set of used keys. The lambda may run more than once for the same item, for example on recomposition or measurement. Each later run sees its own earlier key as already taken, so the item gets a different key. The goal is one stable, unique key per item within a section, so that item identity, state and animations are preserved.

Right now renderStructurableSection creates usedItemKeys and then calls uniqueItemKey from within itemsIndexed's key lambda. uniqueItemKey probably records each key in usedItemKeys and adds an index suffix when a key is already present. The lazy list can call that lambda many times, at arbitrary times and in any order. On the second call for an item, its own earlier key is already in the set, so it probably gets a suffixed key. Keys then drift between calls. Which item gets the plain id versus the suffixed one depends on call order rather than position.

I'll compute all keys once, eagerly, by mapping section.items with their indices through uniqueItemKey in list order. The key lambda then just looks up itemKeys[itemIndex]. This keeps the existing dedupe logic and the shared set, and makes the result deterministic per index. Keeping the mutable set and clearing it inside the lambda would not work, because the lambda is called per item, not per pass. contentType stays as it is. A test should render a section containing duplicate ids, call the key function repeatedly and out of order, and check that each index always returns the same key and that all keys are distinct.